While an upload is still in progress and inside the timeout window, every new upload request schedules another delayed retry. A burst of requests therefore queues many redundant delayed uploads. Only one follow-up retry should be outstanding at a time, however many requests arrive during that window.

When upload runs while an earlier upload started less than 2 * TIMEOUT_MS ago, it sets flushWanted and schedules itself on the scheduler after the remaining time, then returns. Nothing records that a retry is already queued. So every call in that window adds one more scheduled upload, and they all fire at about the same moment. Logging many events quickly could pile up dozens of redundant runs. I'll add a static recheckPending flag. It is read and written under the same lock that guards this branch, probably synchronized on pending, since the callback clears it under that lock.

Only the first caller in the window schedules the retry. The others just set flushWanted and return. The scheduled task clears recheckPending under the pending lock before it calls upload. That way, if the upload is still running when the retry fires, the retry can schedule a fresh one and retries never stall. Using a ScheduledFuture instead would also work, but a boolean is simpler. A test should fire many uploads inside the window and check that only one delayed upload runs. It should also check that a retry firing while an upload is still in flight schedules another.